The chat message list has several faults around date rows and PDF attachments. Date separator rows never show their date text. Opening a downloaded PDF crashes the app when no installed app can view PDFs. If the user taps a second PDF while the first is still waiting to download, the wrong file can be fetched or saved under the wrong name. Failed or finished downloads also leave file streams and the HTTP connection open. Date headers should appear, the user should see a message instead of a crash, each download should fetch the file that was tapped, and resources should always be released.

In the bind method each row's JSONObject is read with item.get("chatMessage") before the type is checked. Date separator rows (type 3) probably carry no chatMessage key. org.json's get throws in that case, and the comment above the line already says the catch then skips the rest of the block. That includes the type == 3 branch that sets the header text, so every date row binds with no text at all. Switching both the cast and the debug log to item.opt fixes this. opt returns null for a missing key, and casting null to ThreadMessage is legal, so binding reaches the type check. A value of the wrong type still fails the cast and lands in the same catch, which keeps that existing behaviour. I still need to confirm that nothing between the cast and the type check dereferences chatMessage. If something does, it would throw before the header is set.

For opening the PDF, the code builds an intent with application/pdf and calls context.startActivity directly. The existing comment notes that this throws ActivityNotFoundException when no handler is installed, and nothing catches it. I will wrap only that call and show a long Toast saying no app was found. That needs the ActivityNotFoundException import. Checking with resolveActivity first is an option, but on newer Android versions package visibility can make that check give wrong answers. Catching the exception is the reliable signal.

The download race comes from DownloadingTask reading the adapter's downloadUrl and downloadFileName fields inside doInBackground. The click listener sets those fields and then starts the task. A second tap on another attachment overwrites them before the first task's background work runs, because AsyncTask is serial by default. The first task would then download the second URL, or write under the second name. Passing the values through execute params would mean changing the task's generic signature and every call site. It is simpler to copy both fields into the task's own fields when the task is constructed, then use those copies for the URL and for the output File. The comment in the click handler has to change to say the values are copied at creation. The listener already assigns them before creating the task, which I should re-check.

In doInBackground the FileOutputStream, the InputStream and the HttpURLConnection are locals inside the try. None of them is closed on the error path, and on success they are closed only if the copy loop does it. I will declare all three before the try, set them inside it, and close them in a finally block. Each close gets its own guard so that one failure cannot skip the others, and the connection is then disconnected. If the success path already closes the streams, calling close a second time does nothing harmful. The catch that sets outputFile to null stays as it is, so onPostExecute and openPdf behave the same.

Edge cases I am considering: a connection that fails before fos or is gets assigned, which the null checks cover; a date row whose type is missing, which getInt still throws on as before; and a non-PDF MIME handler being absent, which this catch handles the same way.

Tests should pin down four things. A type-3 row with no chatMessage key shows its header text. Opening a PDF with no viewer installed shows the toast and does not crash. Two quick taps on different attachments each save their own file. After a forced network failure, the connection has been disconnected.